The promotions screen is out of step with the view model and shared helpers it uses. Picking a filter chip updates the chip highlight but does not load promotions of that type. Pull-to-refresh does not cleanly reload the list. The click and view analytics for promotions send the wrong field and go through a reporting path the rest of the app no longer uses. The list and filter bindings also use an outdated helper. I want filters and refresh to reload the list for the chosen type, and promotion analytics reported the same way as the rest of the app.

Right now the fragment's filter controller stores the tapped entry's name into model.selectedFilter, rebuilds the filter list by comparing names, and calls model.loadPromotions(). On the view model side, though, the request is chosen from filterType. Its comment says that value is read only once, when the init load runs, and the whole load sits inside init. So a chip tap can change which chip looks selected, but the request never sees the new type. The fragment also reaches into state the view model keeps private: the metrics controller and a set of seen promotion ids.

The cause is plain drift. The fragment was written against names the view model and helpers do not offer in this form. I am bringing both sides together instead of adding shims. In the view model, I pull the load out of init into a public loadPromotions that init calls once. filterType becomes state that every load reads. yandexMetricaController becomes public, and the seen-id set becomes a public viewedPromotionIds. In the fragment, the filter callback is onClick. It writes it.type into model.filterType and rebuilds entries as PromotionsFilterData(type == data.type, data.type) through filters.setValue and valueOrDefault. The list bindings use bindAdapter, and analytics use reportClientAction with buildJsonParams. I am probably right that these are the names the controller and base properties expose, but each still needs a check. The click and view events carry it.title rather than it.name, with params still ordered id, title, then the parent screen value. The viewModel property stops being private so the Java refresh listener can call getViewModel() and simply invoke loadPromotions(). That replaces the unclear direct coroutine-builder call it makes today. The assisted factory also needs a real create(Bundle) that passes arguments in constructor order.

Edge cases need care. Only "more_points" and "loyalty_card" choose a typed request. "none" and any other value fall back to the unfiltered call. A pharmacyId of zero or below means no pharmacy is chosen, so the request is not scoped. Loading must still go back to None after a failure, since failures are only printed. With repeated loads, overlapping requests from fast chip taps are possible. I should at least check that the last result wins, or note it. The view event must fire only once per id, which depends on LinkedHashSet.add returning false for repeats. That set lives on the view model, which ViewModelProvider keeps per store, so a rebind should not report views again.

Beyond this screen, I have to check the interactor method names the view model now calls. Those are getPromotionsSuspend in its overloads and getPromotionsByPharmacySuspend. I also need the base view model's state constructor parameter, and any other caller of the old filter callback or binding helper.

Tests should pin down a few things. Tapping a filter sets filterType and marks exactly one entry selected. It also triggers a load that uses the typed request for the two known types and the plain request otherwise, with the pharmacy variant used when pharmacyId is positive. Refresh should cause a new load. The click event should report id, title and the parent screen value in that order. A view event should go out once per promotion id, however many times the item is bound.